After deleting breathing exercises from the workout list, opening an exercise and then coming back brings up the delete confirmation dialog again for breathings that are already gone. The result of each usage check should be handled only once, so that returning to the list never asks again.

Right now the fragment observes `viewModel.breathingIsInUse` with `viewLifecycleOwner`. It shows `DeleteBreathingConfirmationDialog` when `first` is non-empty and deletes the ids in `second` otherwise. LiveData keeps its last value. When the user opens an exercise and navigates back, a new view is created, the observer attaches again, and the old pair is delivered a second time. That either pops the dialog again or repeats the delete. I wrap the emitted pair in a one-shot event and read it through `getContentIfNotHandled()`. I return early when the event has already been consumed, which keeps the rest of the observer body as it is. Clearing the LiveData after use would also work, but the other observers and tests would then have to deal with null.

The view model's emission, and the type of `breathingIsInUse`, have to change to wrap the pair. The usage test has to call `getContentIfNotHandled()` to read it. A regression test should delete an exercise, open another, press back, land on the pager again and assert that no dialog is showing.